The listener and reset handlers copy their owning view or popup into a throwaway local before touching its fields. This adds noise and makes the code read as if a different object is involved. Tidy this so the handlers read directly, with behaviour left exactly as it is.

In onNavigationItems, the listener assigns the view field to a local filterTimeScopeView and then does all its work through that alias. It sets endType from the first item's type, puts the item's name in endText, and calls callback.onTypeSelected when a callback exists. The alias adds nothing. It is the same reference, and nothing in the method reassigns view. So I can use view directly. TreeResetClickListener has the same pattern with its owner local over popup, and I'll treat it the same way.

This is a pure readability cleanup, so the order of effects must stay the same. That means endType first, then the text, then the null-checked callback. The method still reads only items.get(0), so an empty list fails the same way as before. I considered hoisting the repeated cast of items.get(0) into one local. I'm keeping this change to removing the alias so it stays easy to check. There's no new logic to test, and any existing behavioural tests around end-type selection should still pass unchanged.